The class that handles opening a PDF and reading its outline is named as if it were a Dutch stemmer, which misleads anyone reading the reader code. It should carry a name that reflects its PDF note/layout role, with all callers updated and behaviour unchanged.

In MultiTask, case 13 casts this.target to NlNlStemmer, then opens the document and reads its outline while holding a lock on that object. A null document or a null outline both yield an empty list. The type name says "stemmer", but the object clearly deals with PDF documents, so the name is wrong and confusing. I am renaming the class to PdfNoteLayouter in the ui3 package, and this file only needs the import and the cast changed. I am deliberately keeping the local variable name nlNlStemmer so the lock and outline logic in this case stays textually untouched. It can be tidied up separately.

The class file itself has to be renamed, and every other reference and import of NlNlStemmer across the project still needs to be found and updated, or compilation fails. Any reflection or keep rules naming the old class probably need checking too. Since behaviour should not change, a test should confirm that case 13 still returns an empty list when the document or its outline is null, and returns the outline entries otherwise.